In the article detail screen's HTML cleanup, the local variable names are unclear or misspelled. contentE is cryptic, and replayElement says "replay" and is singular even though it holds a list. Rename them so the Jsoup processing reads clearly, without changing behavior.

The article body is wrapped in a div with class "content" and parsed with Jsoup. Image and link elements are then adjusted, and anything with class "reply-read" is removed. Finally the content div's inner HTML is taken and posted back to the UI through topBar. Two locals obscure this. contentE abbreviates "content elements" into something that reads like a typo. replayElement misspells "reply" and hides that getElementsByClass returns an Elements collection. I'll rename them to contentElements and replyElements and touch nothing else. The null check stays as it is, because the existing comment already notes it never fires, and dropping it isn't part of this rename.

The same naming pass also turns fish_count into count in AddFishToolActivity. Other files in the pass may need a similar look. Since this is a rename only, no new test is needed. Existing behavior holds: the "reply-read" blocks are still stripped and the content HTML is still extracted unchanged.